Deserializing a result crashes when an analysis has reference bounds (refmin, refmax or both) but no "value" entry. Right now one such record aborts the whole result. Instead, the result should still load: the reference range text should show as usual, and an analysis with no usable value should simply not be marked out of range. Partial lab data is common, and it should not break display.

In each of the three reference branches of the deserializer, the code parses `analyse.get("value").getAsString()` together with the relevant bound inside a try block, and then sets `isOutOfRange` from the comparison. The branch conditions check only `analyse.has("refmin")` or `has("refmax")`, never whether "value" is present. When "value" is missing, `get` probably returns null, so calling `getAsString` on it throws a NullPointerException. The catch only handles NumberFormatException, so the NPE escapes and the whole `ResultShow` fails to deserialize. The `valueMinMax` string is assigned before the try, so it is already set when the parse fails.

I could add a `has("value")` guard in each branch. But the existing design already treats "cannot compare" as "leave the flag alone" by swallowing the parse failure. The smaller, consistent fix is to widen each of the three catches to `NumberFormatException | NullPointerException`. When that happens, `isOutOfRange` keeps whatever value it had before the try, and `valueMinMax` still holds the range text. A test should deserialize an analysis with refmin and refmax but no value, and likewise one with only refmax and one with only refmin. Each should complete without throwing, show the expected "<= " or ">= " text for the one-sided cases, and not be flagged out of range.